Several DI factory classes, including the airshot validator factory, depend on types with unclear names: they implement `d_2`, keep their inputs as `g_2`, and null-check through `b_2.j`. Nobody reading them can tell what those types promise, and they are hard to line up with the DI framework they are meant to work with. The factories should be written against the standard Dagger runtime's factory, provider and null-check types. Each factory should keep the same inputs and produce the same result. This makes the DI layer readable and keeps it consistent with the framework.

Right now `AirshotModule_ProvidesAirshotValidatorFactory` implements `d_2`. It stores the legacy and data-point-cluster validator providers as `g_2`, and `create` and the private constructor take `g_2` for both. The static `providesAirshotValidator` calls `instance.providesAirshotValidator(...)` and passes the result to `b_2.j` before returning it. From how they are used, `d_2` acts as a factory interface, `g_2` as a provider, and `b_2.j` as a null check on what the module returns. The trouble is that none of this can be read from the names. The sibling factories (data-point-cluster converter, Dawn, LorneLin, percent formatter, LogEntryDao) follow the same pattern.

I'll swap each type for its plain counterpart in place: `Factory` for `d_2`, `Provider` for `g_2`, and `Preconditions.checkNotNullFromProvides` for `b_2.j`. All of these come from `dagger.internal`. The fields, constructor, `create` signature and the order of the static provide method stay as they are. I'm not adding an adapter layer, because that would keep the unclear types around. A type-for-type swap keeps every factory looking the same as its siblings.

Some things still need checking:
- The `get()` body is outside the part I'm editing. I need to confirm that it still calls `.get()` on these fields and compiles against `Provider`.
- I should check that `b_2.j` really was only a null check with no other side effect, so behaviour does not drift.
- The callers of `create` in the component code will now have to pass `Provider` instances. Those call sites need a look, along with any remaining imports of `og` or `zt`.

The fields stay raw-typed just as they were, so the existing warning suppressions should still cover them.

A test should pin down two things. First, `get()` returns exactly what `AirshotModule.providesAirshotValidator` yields from the two provided validators. Second, a null return from the module method throws, as it does now.